On the personal info screen, the profile values for nickname, real name, school and grade should sit to the right of their labels and must never overlap or end up left of them. Right now nothing guards this arrangement, so a layout change could quietly break the screen's readability.

The existing tests in UserTest start PersonalInfoActivity through TestSupport.start and call settle() before checking behaviour, for example that an empty nickname is not sent. None of them looks at where things are placed. I want a check that each profile value (tv_name, tv_real_name, tv_school_name, tv_grade) is laid out to the right of its label. That is what makes a label–value row readable, and a layout edit could break it without any existing test noticing.

I'll follow the same steps as the other tests, then call layout on the decor view so the views get real coordinates. The check assumes the label is the first child of each value's parent. That is probably how the rows are built, but I should confirm it in the layout XML. For each value, the test should assert that its left edge is at or past the label's right edge, which allows the two to touch. No production code changes. This test only pins down the current arrangement.